The parcel creators in the launcher read their safe-parcel data through a project-local helper, ParcelUtils. Its method names differ from creator to creator (readObjectHeader in one, readHeader in another; ensureAtEnd in one, assertEnd in another), and ParcelItemCreator even decodes its nullable Boolean field by hand. The code is hard to read and easy to get wrong. The creators should read through the standard Play services safe-parcel reader that the rest of the ecosystem uses. The wire format must not change: same field ids, same defaults, unknown fields still skipped.

Today ParcelItemCreator.createFromParcel gets the end offset from ParcelUtils.readObjectHeader. It then loops over field headers, switches on the low 16 bits, and dispatches to ParcelUtils.readString, readLong, readBoolean, readInt and readStringList. It finishes with ParcelUtils.ensureAtEnd. Unknown ids such as 1, 17 and 20 go to ParcelUtils.skipField. Field 21, the nullable Boolean, is decoded inline. The code reads the size and treats zero as null. Otherwise it calls checkSize against 4 and reads one int, where any nonzero value means true. The PendingRequestCreator reader does the same job through a differently named surface: readHeader, skipUnknownField and assertEnd. So the helper is inconsistent, and each creator has to be read against it separately.

These creators decode the standard safe-parcel layout, and that library already ships a reader for it: SafeParcelReader in com.google.android.gms.common.internal.safeparcel. I'm moving every call onto it. That gives one well-known vocabulary. validateObjectHeader returns the end offset, createString and createStringList build objects, readLong, readInt and readBoolean read primitives, skipUnknownField skips, and ensureAtEnd checks the end. PendingRequestCreator gets the same treatment in step, with createParcelable for its parcelable fields and readIBinder for its binders.

I considered keeping ParcelUtils and just aligning its method names across callers. That would still leave a private copy of well-known parsing logic to maintain. The hand-written field 21 branch is the clearest example. SafeParcelReader.readBooleanObject handles exactly that case, zero size meaning null and otherwise a 4-byte int, so the inline branch collapses to one call. I'll shorten the comment to keep the semantics documented. I still need to confirm that readBooleanObject treats any nonzero int as true, as the current code does. The library's readBoolean also needs checking against the current readBoolean for the plain boolean fields 9, 10, 16 and 18.

Everything outside the read calls stays put. The local defaults keep their values: z2 and z3 start true, str7 starts empty, and j5 starts at -2147483648. The constructor call keeps its 22 arguments in ascending id order. The odd continue after field 22 behaves like break, because nothing follows the switch inside the loop. I'll leave it alone rather than mix a control-flow tweak into this change. Unknown ids still fall through to a skip, so a writer with extra fields keeps working. Whether ParcelUtils can be deleted afterwards depends on remaining callers. That still needs a look, as does whether the Play services basement dependency is already on the build's classpath for this module.

Other call sites move in the same sweep. Two preference listeners call setEnabled directly, and one onPreferenceChange signature now takes a non-null Preference. These changes are related API cleanups elsewhere, not part of this reader's logic.

A test should build a parcel with the library's writer covering every field id from 2 to 25 and check that each lands in the right ParcelItem slot. It should also cover an empty object, so the defaults survive, and field 21 in three forms: absent or zero-size giving null, a nonzero int giving true, and zero giving false. A wrong size for field 21 should be rejected. It should check that ids 1, 17 and 20 are skipped without error, and that a header whose end offset disagrees with the data fails at the end check. The same round-trip shape applies to PendingRequestCreator, including its default request type of 1.